The old-photo repair edit screen works, but its names mislead anyone reading it. A field called `millisecond` holds seconds since the epoch. A method called `getPermission` requests no permission; it saves the result image. The two network steps are just "task 1" and "task 2", and the SHA-256 variable has a typo. I want names that say what each thing does, with comments kept in line with them. Behaviour must stay exactly as it is: the same requests, the same daily quota handling and the same saving.

The screen runs two Volcengine calls. The first, `submitTask1(type)`, checks the daily quota (`numCurrent >= numTotal`) before any network work. It then signs and posts a ConvertPhotoV2 request. With type 2 it stores the first result in `type1Base64` and goes straight on to `submitTask2`. That second call signs and posts EnhancePhotoV2 using that stored string as its input. Once a result is shown, `btType` becomes 2, and the next press calls `getPermission`, which writes `newBitmap` out as a .jpg. In setup, `millisecond = (int) (new Date().getTime() / 1000)` feeds `formatTime(..., "D")` to work out the day the quota belongs to.

None of this is broken. The problem is that the names point readers the wrong way. Someone seeing `millisecond` could "fix" it by dropping the division by 1000. That would overflow the int and give the wrong day, so the quota reset would misfire. Someone seeing `getPermission` could hunt for a permission flow that isn't there, or add one in the wrong place. `submitTask1` and `submitTask2` say nothing about conversion versus enhancement. `requestBodySHA56` looks like a typo for a different hash. So I'm renaming: `millisecond` becomes `seconds`, `getPermission` becomes `saveImage`, `submitTask1` and `submitTask2` become `submitConvertTask` and `submitEnhanceTask`, `type1Base64` becomes `convertedBase64`, and `requestBodySHA56` becomes `requestBodySha256`.

I considered a few bigger moves. One is to split the save method into a real permission request plus a save. Another is to swap the int `type` parameter for an enum. A third is to pull the shared hashing and signing out of the two submit methods into one helper. Each is reasonable, but each changes structure rather than naming and brings its own risk. The hashing order matters, for example: the hash is taken from a header-less request because the headers depend on it. I want this step to do no more than rename, so that it can be checked by reading alone. The int `type` stays, with its existing Javadoc explaining 1 and 2.

Every renamed member is private to the activity, so there should be no callers elsewhere. I still plan to search the project for the old names before finishing, in case something reaches them by reflection or string. The comments matter as much as the code here. The Javadoc on `start` names the convert method. So do the comment in the enhance method about hashing order, the note that enhance success doesn't touch the quota, the comment where the original picture is encoded into `base64`, and the note that the enhance step dismisses the dialog. All of these must name the new methods, or they become stale pointers. Some of them need rewrapping once the longer names push them past the line width.

The edge cases are about keeping things the same. The quota check still happens before the dialog shows. The second pass still sends the converted string, not the original. The day comparison against `hpCurrentDayHs` still uses the seconds value divided before the cast. Only the identifiers change around these.

The existing test already covers the behaviour I care about. It checks that successful presses raise the stored count while `hpCurrentDayHs` matches today, and that the second press saves a .jpg. It should pass unchanged. I'll only reword the comment above the save step so it describes that step in plain words, without the "P2:" label in front.